Screens pick their entrance animation by passing bare integers such as 0, 1 or 4 to Utils.loadAnimation, so a reader can't tell which animation a button gets without opening the helper. Each call should state which animation it plays, such as slide from left, right or bottom, so the code is easier to read and to maintain.

In MenuActivity the four menu buttons alternate between index 0 and index 1 in their calls to Utils.loadAnimation. ImpostazioniActivity does the same through a throwaway indiceAnimazioni variable, and GuidaActivity uses 4. These numbers are positions into whatever Utils loads, and nothing at the call site says what they mean. I give them names on Utils: TRASLAZIONE_SX, TRASLAZIONE_DX and TRASLAZIONE_BOT, each holding the same value the call sites use today, and I swap them in at every caller. Their directions probably match what each index loads now, but I still need to check that against the resource behind each index. I prefer constants to an enum for now because loadAnimation keeps its int parameter and the behaviour stays the same.

The main risk is a constant with the wrong value. A reordering would quietly change which button slides in from where, so I confirm TRASLAZIONE_SX is 0, TRASLAZIONE_DX is 1 and TRASLAZIONE_BOT is 4. Any other indices Utils supports probably deserve names as well. A test should check that each constant loads the same animation its old integer did.